The open positions screen in the RD v5 layout is written against names that match neither the AndroidX fragment API nor the public APIs of Glide, Material Dialogs and RecyclerView. Its lifecycle and menu overrides, image loading, confirmation dialog, popup theming and per-row refresh all use short, unclear identifiers. As a result the screen is hard to read, and it probably does not compile or hook into the framework at all. The goal is a fragment that builds against the real libraries and behaves like the sibling position, order and bot screens.

Today the fragment overrides methods named Ud, ae, de, ee, fe, ke, oe, qe and ve. It gets its activity through dd(), its arguments through id(), and turns on the options menu with hf(true). The loading GIFs go through c_2.r(...).o().q(...).k(...). The close-all confirmation is built from f_2.m_2 with a callback a(f_2, b_2). The popup wrapper is c.a.o.d_2, and single rows are fetched with a0(index). Going by the comments and the call sites, it is clear what each of these does. But the names match nothing the project's libraries expose. So the overrides probably never get called by the framework, and the file probably does not build against the real APIs.

The root cause is that the names are unclear identifiers, not the public API names. The fix I'm going with is to map each one to the obvious standard name by role:
- Ud to onActivityCreated, ae to onCreate, ee to onCreateView, fe to onDestroyView.
- de to onCreateOptionsMenu, oe to onOptionsItemSelected.
- ke to onHiddenChanged, qe to onPause, ve to onResume.
- dd() to getActivity(), id() to getArguments(), hf to setHasOptionsMenu.

For the libraries, image loading becomes Glide.with(...).asGif().load(...).into(...). The dialog callback becomes MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). The popup wrapper becomes androidx.appcompat.view.ContextThemeWrapper, and the row lookup becomes findViewHolderForAdapterPosition.

The alternative the code itself suggests is to keep the short names and add thin aliases or wrappers somewhere. I'm not doing that. The sibling fragments (OpenPositionsRDV6Fragment, GridBotRDFragment, ClosedOrdersRDFragment) are moving to the standard names in the same pass. Keeping aliases here alone would leave one screen odd and still wired to nothing.

Two project helpers also change to match the names used elsewhere. FormatUtils.applyLocale becomes FormatUtils.init, which GridBotRDFragment also calls. DialogUtils.showMessageDialog becomes DialogUtils.showMessage. I still need to confirm that showMessage takes a context, a title, a message and a boolean in that order, as the two call sites here pass them. The comments that mention the old method names (Ud, oe) have to be updated too, so they still point at the right callbacks.

Edge cases mostly carry over unchanged. findViewHolderForAdapterPosition returns null for a row that is off screen or not laid out. The result goes straight into adapter.bindOrders and adapter.bindChart, so whether those methods tolerate a null holder still needs a look. The adapter is still built once with isReduced read at that moment, so later changes to isReduced do not reach an existing adapter. The arguments handling stays the same: missing arguments leave both flags false and the markets empty. In reduced mode, onCreateOptionsMenu still returns early and onOptionsItemSelected still returns false.

A test should pin down that the framework now actually drives these callbacks:
- onCreate enables the options menu.
- onCreateOptionsMenu adds no items when isReduced is set.
- onOptionsItemSelected returns false in reduced mode.
- onResume calls presenter.onResume and onPause calls presenter.onBack.
- onHiddenChanged resumes the presenter only on the change to visible.

It is also worth checking that showLoading makes the loading view visible and starts the GIF, and that confirming the close-all dialog calls presenter.onCloseAllClicked.